OCR recognition in TaskBody builds the ML Kit image and awaits each script's recognizer inline, while screen capture and scan dismissal are moving onto one shared suspending block. Recognition should use that same shared path, with the same per-script results and time limit.

Today `run()` records `started`, turns the captured frame's bitmap into an `InputImage` with rotation 0, and then, inside `withTimeout(info.timeLimitMillis)`, loops over `pools.pool.scripts()`. For each script it sends `recognizerFor(script).process(image).await()` into `info.results`. Afterwards it logs the elapsed time. I want this step to run through `CoroutineBlock2`, as variant 15, the way `frameOf` in ScreenCapture uses variant 14 and the dismiss effect uses variant 19. Keeping the inline `await` would leave the recognition path as the one place that handles the task itself.

So I keep only the bitmap here. For each script, I hand the recognizer, the bitmap and the continuation to the block through `suspendCoroutineUninterceptedOrReturn`. That lets me drop the `InputImage` and `tasks.await` imports. The image is now presumably built per script inside the block, so I still need to check that it uses rotation 0 as before. I also need to check that cancellation from `withTimeout` still reaches the pending recognizer task, and that the value it resumes with is what `results` expects. A test should check three things: one result per script arrives in script order, exceeding the time limit still cancels the loop, and the timing log is still written on success.